Top bars across many screens, including the history list in TaskHistoryActivity, set their navigation mode by passing a bare `1` to `setUpMode`. Readers can't tell what that means without opening the widget. The wanted outcome is the same behaviour, with every call saying plainly that it asks for the back-navigation mode.

In `TaskHistoryActivity`, after setting the title, `binding.toolbar.setUpMode(1)` picks the top bar's mode with an unexplained integer. The same literal recurs in about a dozen activities across several modules. All of them want the usual "navigate back" up button. The problem is readability and consistency, not behaviour. A named constant on `ComTopBarNew` itself, `MODE_NAVIGATE`, keeps the meaning next to the widget that interprets it. A per-module constant or a new wrapper method would not. I still need to confirm that the constant's value is exactly 1 and is public, so nothing changes at runtime.

This file types the toolbar through view binding and has no import of `ComTopBarNew` yet. So I add that import, as in the other binding-based activities. Files that already reference the class only need the call-site change. No new test seems needed beyond compiling and checking that the up button still navigates back on this screen.